The application class no longer matches the reworked dependency-injection component and the analytics utilities it uses, so the app fails to build at startup code. The component now exposes overloaded inject methods and factory accessors instead of the old per-target names. The analytics environment is read through a function with renamed environment values, and the tracker holder has a different setter. Bring the application's startup code in line with these APIs so the app builds again. Production and beta environments must still map to the same analytics sites and environments as before.

Today onCreate builds the graph through DaggerAppComponent.builder().appModule(AppModule(this)) and calls injectNpoApplication(this). The component interface now uses plain overloaded inject(target) methods, with trackingManager() and viewModelFactory() as functions, and other classes have already moved to these. I switch construction to AppComponent2.builder().setAppModule(AppModule(this)).build() and call appComponent.inject(this). Kotlin resolves the right overload from the NpoApplication argument. The ordering stays as it is: injection still happens before initAnalytics, initMessageComponent and PlayerPositionStorage.initialize.

initAnalytics currently reads a top-level environment property and matches it against AnalyticsEnvironment.PROD and PREPROD. That accessor is now getEnvironment(), and the enum values are PRODUCTION and BETA. The mapping has to keep its meaning. PRODUCTION goes to Site.PROD, and everything else goes to Site.DEV. For Environment2, PRODUCTION maps to PROD, BETA maps to PREPROD, and the rest maps to DEV. The local variable named environment shared its name with the old top-level property that its own initializer read. That was confusing, and calling getEnvironment() removes the ambiguity. I call the function in both when expressions rather than caching it. It is probably cheap and stable for the process, but that is worth a quick look. TrackerHolder.set becomes setInstance, and the tracker must still be stored before trackLifecycle(this) runs.

I also bring in ApplicationLifecycleObserver from the luister package, probably for the foreground/background tracking that the push service relies on. Its use elsewhere in this class still needs checking so the import isn't left dangling. A test should start the application under each analytics environment and assert the selected Site and Environment2 values. It should also check that the component injects the application's fields before analytics initialisation, and that TrackerHolder returns the same tracker instance afterwards.